Every panel and dialog builds a fresh Texture from the file on each construction. So the same images (res_place.png, the title images) are loaded again and again and never disposed. Texture memory leaks as panels like the level-end screen reopen. Loading should go through one shared path instead.

Right now LevelEndPanel's constructor calls new Texture(Gdx.files.internal(...)) twice. One call is for the interface/res_place.png nine-patch background. The other is for the localized title under minigame/level_end/, whose file name comes from the text bundle: txt_level_completed when state >= ONE_STAR, otherwise txt_level_failed. Nothing owns these textures, so each panel instance leaves GPU memory behind. The same pattern repeats in CaveItemsWidget, TotemPanel, ItemListDialog, DayBonusPanel and others, often with the very same files.

Adding dispose calls to each widget would mean tracking lifetimes everywhere. Shared images like res_place.png would also break if one panel disposed a texture another still uses. So I'm routing every load through Assets.loadTexture(path), which can cache by path and own disposal in one place. The callers still call setFilter on the returned texture. That is harmless if it is shared, since everyone sets Linear/Linear. I still need to check that Assets.loadTexture returns the same instance for a repeated path and that it is cleared on Assets disposal. A test should pin that two loads of one path return the identical Texture.